The adapter BradaRaPresenterFactory wraps a same-named factory through the fully qualified name bradara.BradaRaPresenterFactory. That class now lives under app.bradara, so the adapter points at a package that no longer holds it. The adapter must follow the move, or the DI wiring for DiComponent.BradaRaPresenterInjector breaks.

This class implements DiComponent.BradaRaPresenterInjector by holding a bradaRaModule of type bradara.BradaRaPresenterFactory. It takes that object in a package-private constructor and exposes it through a static create() that wraps a new instance with dagger.internal.InstanceFactory. The wrapped class shares the simple name BradaRaPresenterFactory, so it cannot be imported. That is why it is written fully qualified in four places: the field, the constructor parameter, the create() parameter and the class Javadoc. Since the wrapped factory now sits in app.bradara, each of those references needs the new package prefix. Nothing else about the adapter changes.

I keep the fully qualified form instead of adding an import, because an import would clash with this class's own name. The news adapter needs the same fix, now pointing at app.games.view5.NewsPresenterFactory, and other generated adapters and callers of create() probably need a look too. The test that matters is that the DI graph compiles and the injector resolves with the relocated module.